When this rope level is torn down after it has already been cleared, the teardown frees the candy, rope and platform physics bodies a second time, because the reset task has already destroyed them by then. The teardown should skip work that is already done, so a cleared level can be released without double-freeing bodies.

Right now the teardown always tears down the candy in play. If grabbedCandy is set, it destroys the rope when rope is not null and detaches grabbedCandy. Otherwise it hands `body` back to physicsWorld and detaches candy. After that it always hands back topPlatformBody and bottomPlatformBody, then sets cleared. Once cleared is true, the reset task has already destroyed those bodies, so repeating the work is wrong. I will guard the whole candy and platform block with a check of cleared that has not yet been assigned. Guarding each call separately would work too, but every call in that block depends on the same condition.

Some things stay outside the guard: bottomPivot.removeSegments, the assignment of cleared, and the bubbleHigh handling. In the cleared case the guard also skips detaching candy or grabbedCandy from the scene and setting it to null. I still need to check that the reset task handles those as well. Several other level classes have the same double teardown and need the same fix. A test should run the teardown once on a live level and confirm every body is freed exactly once. It should then run it again on a cleared level and confirm no body or rope is destroyed twice.